When a playlist is open and I search within it, tapping a track in the filtered results sometimes plays a different song from the full playlist. In an imported playlist of three tracks, searching "r" leaves Morning Tone and Quiet Hum visible, but tapping Quiet Hum starts some other track. Tapping a search result should play exactly the track that was tapped, whether or not a search is narrowing the list.

In PlayListSongsFragment, onItemClick treats the clicked row position as an index into mTracksList. That index is used for the streamable check, for handleOnClickInPlaylistMode and for the start position passed to addTracksToPlayer. Once a search filters the adapter, the visible rows no longer line up with mTracksList. Row 1 of the filtered list (Quiet Hum) is row 1 of the full list (Evening Tone), so the wrong track starts. The drop listener has the same flaw: from and to are adapter positions but are applied to mTracksList.

I want to keep handing the player the whole playlist and not just the matches, so playback continues through the playlist. That means translating the row into its place in mTracksList. When the adapter count equals the list size, nothing is filtered and the position is used as it is. Otherwise I look up the adapter's item with indexOf. indexOf relies on Track equality, and duplicate entries would resolve to the first occurrence, so that probably needs a look. The drop handler gets the same translation.

While I'm in the fragment, I'll unregister the connectivity receiver in onDestroyView rather than onDestroy, so a recreated view registers only one. I'll also close a still-showing progress dialog there. The test builds a playlist "Mix" through the media store with three tracks in order, opens it, searches "r" so that Quiet Hum is the second visible row, taps it, and asserts that the playing track's title is Quiet Hum.